The client sound tests cheat in ways that hide real sync problems. They make the client's player board vehicles directly and poke the server player's game mode and container menu directly. They even copy the placed furnace block into the client's level by hand. A test can therefore pass even when the server never tells the client anything. The "far" car test also only works because the far sedan sits on a level the client never sees. The tests should act the way a player does, through the client and server path. They should place the far car beyond the range in which vehicles are tracked to the client, so they show what players actually hear.

Today ClientSoundsTest sets up the scene in ways a real player never could. To board the sedan it calls v.interact with host.client.player and InteractionHand.MAIN_HAND, acting on the client's player object directly. The furnace test places the block by calling host.player.gameMode.useItemOn with a hand-built BlockHitResult. It then drives the server container menu with menu.clicked, closes it on the server, clears the client screen, and writes the furnace into host.client.level by hand, as the comment says. None of this checks that the client learns about the block, the menu or the ride by the normal route. The sound assertions that follow therefore sit on state the test forced.

The far-sound test has a quieter version of the same issue. Its comment says the sedan at x = 30 is "never on the client's level". The claim now should be that the far signature carries the sound because the car is past the server's vehicle tracking range, not because it lives somewhere the client can't see. A sedan at 30 is probably inside tracking range once the client really shares the level, so I move it to 200. The ground loop only covers x up to 40, so the sedan there would have nothing under it. I extend the loop to 220 but place stone only where x <= 40 or x >= 190. That leaves a gap between the near area and the far pad and keeps the block count down. The tick after setup, which lets the client take up its level, stays.

Rather than invent per-test helpers, I lean on PlayerHands, which RenderersTest already uses for placing and using blocks. PlayerHands.board takes the player onto the vehicle, and place puts a block down as the player would. use with ItemStack.EMPTY opens the furnace, click does the shift-click moves, and close shuts the screen. The slot index for the quick moves now comes from host.client.player.containerMenu, since the click starts on the client side. Items still go into the server inventory via host.player.getInventory().setItem, as before. RenderersTest and PaintBoothTest get the same treatment, and DesignTest ticks so the client sees what the server gave. So this file should match: same helpers, no direct writes into the client's level.

Teardown changes too. The @AfterEach stops host.player riding instead of the client player, because the server is now the source of truth for mounting. Stopping the ride there lets it propagate, and a client-only stopRiding would leave the server player seated across tests. The unused Direction, InteractionHand and BlockHitResult imports go away. Vec3 and ClickType are still in use.

The failure message in heard improves as well. It now maps each playing sound to getLocation().toString() and lists those, rather than printing whatever the playing() collection prints by default. When the loop or stream isn't found, I can see at once which sounds did start.

What the tests should pin down stays the same: the far piston loop is heard with nonzero RMS and volume. Once boarded, the vehicle_stream plays, is relative, and is not silent. The furnace burner hum plays near it on the client, and SoundSync.sent records the position on the server. The difference is that each of these now relies on the real server-to-client path. A broken packet or tracking rule would now fail the tests instead of being covered up.